The Robolectric test suite has a shared helper that starts the main activity, finds buttons by drawable, taps and double-taps, drags sliders, advances the looper, finds views and answers dialogs. Right now it lives under a name, AppRun, that reads like a launcher rather than a test utility, and the effects and purchase tests call it directly. New tests for the global menu, settings screen and quick start guide live in a different package and need the same helper. The helper should have one clear test-oriented name that every test, in any package, uses the same way.

This test class drives the effects screen through the shared helper. openEffects calls AppRun.start().get() to get the main activity, clicks the button found by R.drawable.mode_fx_btn_off, and idles for 100. The effect lookup goes through AppRun.button, and the buy helper taps through AppRun.tap before reading the next started activity for result. The menu registration test uses AppRun.dialogTitle, AppRun.yes and AppRun.find to reach the WebView inside GlobalMenuActivity. Every tap, button lookup and idle in the file goes through that one helper. The file's own logic, its assertions and its flow are all fine.

The reason to act now is the new tests in com.soltarix.android.globalmenu: GlobalMenuTest and SettingsAndGuideTest. They import the helper from com.soltarix.android.ezvoice under the name TestApp and call start, button, find, drag and idle on it. SettingsAndGuideTest keeps the controller that start returns and calls get on it itself, which fits how this file uses start().get(). So the helper is being renamed and made usable across packages. Whether that needs its class and methods made public is something I still need to check where the helper is defined. Once the helper has a new name, any file still calling AppRun no longer compiles. This file has to follow, and so does EffectsScreenTest, which calls the same helper in the same way.

I could leave AppRun in place and add a thin forwarding class under the new name. That would give two names for one thing, and tests would drift between them. A straight rename with every call site updated keeps one name that says what it is. The rename is mechanical. Each AppRun.x becomes TestApp.x with the same arguments: the idle durations of 100 and 10, the drawables passed to button and tap, and the lambda given to find. Imports should need no edit here, because this test and the helper are both in the ezvoice package. Any other test files that call AppRun, beyond the ones I know of, also need a look.

The edge cases are about keeping behaviour the same, not about new logic. The helper methods keep their signatures. The buy helper still expects request code 6 and IabHelper.PURCHASE_ACTION. The cancelled-purchase test still expects an alpha of 0.4f and parameter 50 at -1f. The registration test still expects the "Register EZVoice" dialog title, the "R=PRREGGM" extra, the stored username "singer", and parameter 92 going from -1f to 95f. None of these expectations should move. If one does, the rename changed behaviour somewhere, and that would be a mistake.

For verification, this file's existing tests are the check: they should pass unchanged under the new helper name. The same holds for EffectsScreenTest. The new globalmenu tests then show that the helper can be reached from another package. That includes start returning a controller the caller can pause and resume, and find locating the WebView in a freshly built GlobalMenuActivity. Nothing new needs pinning in this file.